The test backend helper for articles leaves the app with no session after logging in. It relies on a first screen to start one from the stored token. The article hub is a fragment hosted in a plain activity, so that never happens. Its tests should run against a session opened with the stored token.

Right now the helper in ArticlesBackend logs in through the server and calls UserUtil.login with the result. It then clears GsonProvider's tokenInfo to null. The comment says the first screen then starts the session with the stored token, the way it does after the log-in screens. That works for tests that launch an activity which does this itself. The new hub test adds ArticlesMainFragment to a bare AppCompatActivity, so probably nothing ever starts the session and the hub's requests go out without one.

Adding the fragment to a real activity would couple the test to that screen's startup. Instead, I have the helper start the session directly: GsonProvider's startSession with JalvivexPreferences.getUserToken() and getUserTokenExpiry(), and null as the last argument. The tests that open activities still need a look, to make sure starting a session a second time there is harmless. The hub test should confirm that the picks, promotions and trending sections fill in from the server.